The badge in the home drawer is meant to show while the app's notifications are turned off. Today it reflects only the state the app saw when the home screen first started. A user can leave for the system settings, turn notifications on or off, and come back, and the badge will not change. Tapping the notifications entry then does the wrong thing: it opens the prompt although notifications are already on, or it says they are on when they are off. The "Notifications are on" message is also hard-coded English and should come from the app's string resources.

Right now `profileState` is a `MutableStateFlow` built once in `HomeViewModel` from `NotificationManagerCompat.areNotificationsEnabled()` and never written again. `onNotificationsClick` trusts the `profileState` value that the screen passes in. So once the user changes the permission in the system settings, both the badge and the click branch act on stale data. The cause is a single read at construction of a value the system can change at any moment.

I'll keep a private `MutableStateFlow` for the notifications-off state, expose it as `profileState`, and add one function that reads the system value, stores it and returns it. `init` calls it. The home screen calls it on each `ON_RESUME` through `LifecycleEventEffect`, since that is when the user comes back from settings. `onNotificationsClick` calls it as well, so the branch uses a fresh reading and not the parameter. That parameter stays in the signature for now, even though it is no longer read. Polling or a system broadcast would be heavier, and resume is the moment a change can actually have happened. Writing the state from a single place also means the badge's `remember(profileState.value)` key updates without any further work. The initial value is `Success(false)`, but `init` replaces it at once.

The snackbar text moves to `R.string.notifications_are_on`. That string resource has to exist with the same English text, and `R` has to be imported. A test should fake the notification manager's answer and check three things. First, `profileState` follows it after another read. Second, a click with notifications off shows the drawer even when the value passed in is stale. Third, a click with them on shows the snackbar with the resource text. The screen-side check is that a resume after the setting flips changes whether the badge shows.